Lambdas and callbacks across the app return the unit value through an unclear alias, `U1.x.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, including those in this file, should use the standard Kotlin unit value.

In this file there are two lambdas that return `U1.x.a`. One is the click handler passed to `androidx.compose.foundation.a_2.c`, which increments `attempt`. The other is the content lambda given to `host.Node.emit`, which ends with `composer.p(false)`. `U1.x.a` appears to be the unit singleton under an unclear name. Elsewhere the same value shows up as a typed local (`U1.x unit`) and as an import (`import U1.x`), and null checks go through `h2.h_2.f`. I want every caller to refer to `kotlin.Unit.INSTANCE` directly, so the return type reads as what it is.

In this file the fix is a mechanical substitution in both lambdas, with no change to control flow. The same swap is needed in the other callers, and so are the typed locals, the imports and the `h2.h_2.f` calls, which become `Intrinsics.checkNotNullParameter`. This only holds if `U1.x.a` really is `Unit.INSTANCE`; I still need to confirm that any identity comparisons against it keep behaving the same. Builds and the existing rendering tests, such as the card and mascot tests, should pin down that composition output does not change.